After the graph of ideals and the automaton are generated, playing their generation from the graph and automaton tabs does not work. The generator the main dialog passes in and keeps is never filled. Playback should use the generator that actually produced the graph and ideals.

Right now `graphGeneration` in `DialogWait` overwrites the `grafo` field with a fresh `GenerateGraph` before calling `generateGrafo`, and a comment says `automatonGeneration` uses that one. So the instance given to the constructor stays empty. `TabGraph.play` and `TabAutomaton.play` now call `createPhotos` and `createPhotosAuto` on the generator they are handed. That is probably the one `MainDialog` passed to `DialogWait`, so they would render frames from an unfilled object. Building a second generator and then handing it back to the caller would add plumbing. Dropping the reassignment makes the caller's instance the only one, and `automatonGeneration` still reads the same field. I'll update its comment to match.

In the error branch, the `syncExec` runnable closes `dc` before showing the `MessageBox`. I'll stop closing it there. I still need to confirm that `dc` is closed somewhere else on that path, so the wait dialog doesn't linger.

A test should generate a saved property, press play on the graph tab, and check that frames appear and that zoom works.